Visibility checks and calls across the UI use bare integers like 0, 4 and 8 instead of the named View constants. Readers have to lean on comments to decode them. The code should state its visibility intent directly, with no change in behavior.

In the tag rename dialog's click listener, the text field's contents are trimmed and the dialog is dismissed. The rename intent is then sent only if the fragment is non-null and attached and the view's visibility is not 0. A comment explains that 0 means VISIBLE. The logic is fine, but the literal hides that meaning. The same habit shows up across the UI package in setVisibility calls with 0, 4 and 8. I'll replace the literal with View.VISIBLE, import android.view.View, and trim the comment so it no longer explains the number.

Since View.VISIBLE is 0, the condition behaves exactly as before. That includes the odd-looking rule that the rename goes out only when the view is not visible, which I leave alone. Other classes get the same treatment in this pass. I'll use GONE or INVISIBLE to match the existing literal, 8 or 4, not whichever seems nicer, so layout behavior stays identical. A test should confirm the rename still fires only when the fragment is attached and the view is INVISIBLE or GONE.